Several Robolectric panel tests (the app search panel, speech, health and probably others) each repeat the same long setup. They open a new one-key shortcut editor, wait for the shortcut, show the task catalogue, wait for its items, then lay out the list and tap the task with a given spec id. Each test also keeps its own copy of the row-tap helper, and the copies already differ slightly. Every test should be able to reach the picked task's panel in a few lines from a single shared place, so that a fix to the setup reaches all of them.

Today `pickedAppIsSavedAsTheOpenAppTask` starts with about ten lines of setup before it tests anything about the app search panel. It builds `NewManualShortcutActivity` through `Robolectric.buildActivity` with `newIntent(app, 0, null)`. It gets `EditManualShortcutViewModel`, waits on `shortcutLiveData`, and advances the clock by a second. It calls `showComponentPanel` with a Bundle of "task", "from_new" and "one_instruction". It then waits for `ComponentFragment` and for non-empty items from `ChooseTriggerTaskViewModel`, finds the index of the `TaskSpec` with id 23002, and taps it with a private `clickRow`. That helper measures and lays the list out at 1080×2000, scrolls, lays out again, advances the clock a second because the app drops taps within 500 ms of the previous one, clicks, and idles the main looper.

The speech test has the same `clickRow` copy and the same editor setup inside its `pickTask`. The health test inlines everything, and its copy differs: it measures, scrolls, and lays out only once, with no layout before the scroll. So these copies have already started to drift. Any change to the catalogue flow, such as a new bundle key or a different wait, would have to be made in each file.

I want one shared fixture in the `com.coloros.shortcuts.ui.component` test package, next to `await`, `find` and `first`. It will be a small class built from the Application. It exposes `editor` and `model` because the tests still use both afterwards, here to find `SearchAppFragment` and to check what the shortcut holds. It also has a `pick(specId)` that does the catalogue lookup and the tap. `clickRow` becomes a top-level function there too, because the search test still taps rows in the app results list after picking the task. A plain helper function that returns a tuple would also work. A class with named properties reads better at the call sites, though, and leaves room for the speech test, which assigns `editor` and `model` to fields.

I will keep the double-layout version of `clickRow` as the shared one. It lays out once before scrolling so the RecyclerView has a size when it scrolls, and once after so the target holder exists. The health test's single layout probably worked only because its row is reachable anyway. Moving that test onto the shared version should not change what it checks, but I will watch that it still finds the holder. The one-second clock advance has to stay inside `clickRow`, including for consecutive taps. Otherwise the second tap in the search test, on the Notes row, would land within 500 ms and be dropped.

In this file the imports that only served the setup go away: Bundle, View, ViewModelProvider, TaskSpec, ChooseTriggerTaskViewModel, ComponentFragment, the edit activity and view model, Robolectric and ShadowLooper. ShadowSystemClock and Duration stay, since they are still used here. RecyclerView stays for the results list. I add imports of `NewShortcutCatalogue` and `clickRow`. The speech and health tests need the same treatment. Other tests in the suite that repeat this setup probably need it as well and still need a look.

No new assertion is needed. The point is that the existing tests keep passing unchanged in meaning: picking 23002 still opens the app search panel with a header and two apps, and the saved shortcut still holds the app as an "open" single choice. If `pick` cannot find the spec id, the holder lookup should fail loudly rather than tap the wrong row. I will keep the non-null assertion on the view holder, so a missing task shows up as a clear failure.